When the polygon simplifying engine compares two segment strings for shared points, it counts every coincident point along the walk, even after the points have stopped matching. Non-contiguous matches get treated as a shared run, so polygons can be wrongly merged or trimmed. Only an unbroken run of matching points should count.

Today markSharedSegments walks seg1 from pos1 and seg2 from pos2 in the given direction and increments sharedCount every time pointsEqual holds. A mismatch does not end the walk. The loop just goes on, and later coincidences still add to the count. The code after the loop reads sharedCount as the length of a contiguous shared stretch, for example the check that pos1 and pos2 are both 0 and sharedCount equals seg1's length. Scattered matches can inflate the count and make two paths look shared when they only touch at isolated points. The fix is to break on the first mismatch, as the javadoc now says. Breaking keeps the existing bounds checks on seg2's length unchanged.

Callers probably assume contiguity already, but the code around the "shared all points" check still needs a look. A test should cover two segments that match at the start, diverge, and coincide again later. It should assert the count stops at the first divergence, in both directions.